The interface for the policy that decides whether a new value written to mutable state counts as a change is called `performIntercept`. The name says nothing about that role, so every cast and field typed with it is misleading. The type should carry a name that says it is a state mutation policy, and every use across the project should agree on that name so the code still compiles.

This rename is project-wide. `MutableStateImpl` stores its policy as `performIntercept<T>`, takes one in its constructor, and returns it from `d_()`. Every caller that builds a state through `MutableStateFactory` or `offsetChildByInset.AudioAttributesCompatParcelizer` casts its policy object to `performIntercept` first. The policy objects cast this way include `resolveKeylineGravity.IconCompatParcelizer`, `resolveKeylineGravity.DEFAULT` and `setOnConstraintsChanged.AudioAttributesCompatParcelizer`. In this file there are two such casts: one for the `PaddingFactory` content state and one for the `ResourceFactory` state wrapped by the `positionAdvancing` property.

I am renaming the type to `StateMutationPolicy`. The other option is to keep the old name and add a documented alias. Java has no type aliases, so that would leave two names for one concept and gain nothing. Renaming means every reference has to move at once: the interface declaration itself, `MutableStateImpl`, and each call site. These are in `RememberUtils`, `ButtonRow`, `ContentView`, `ValueHolder`, `SetHolder`, `setPresenter`, the Kotlin `WindowTitles` object, and the other files. Any reference I miss leaves an unresolved type, so a clean build of the whole project is the real check. Behaviour should not change. A test should confirm that a state built here still reports the same policy instance through `d_()` and still reads its value through the property getter.